The conversations presenter class is still named ConversationsPresenter2. The "2" suffix no longer means anything and reads like a leftover from a migration. Callers, the fragment's injected field, the DI wiring and the tests all have to spell that odd name. The class should get a clear, conventional name everywhere it is referenced, with no change in behaviour.

This is a pure rename of the class ConversationsPresenter2 to ConversationsPresenterImpl. Inside the presenter, labeled `this@ConversationsPresenter2` references point at `filter` and `archived` in the empty-state branch, so those labels have to follow the new name or the code won't compile. Outside it, the class is constructed in the app component's `conversationsPresenter2()` provider. It is also the type of `injectedPresenter` in ConversationsFragment, and the members injector takes it as a parameter type. I'll update all of those type references. I'm keeping the provider method name `conversationsPresenter2` as it is, since it is private and renaming it gains nothing here. Other call sites may still use the old name and need a search.

In this test class, the only references are the `presenter` field type and the two places that build the presenter: one in `open(messaging)` and one in the test that stops the server before attaching. The constructor arguments stay the same: dataManager, buildInfo, clock, localeInfo, a FeatureChecker, localizer and dispatcher. Only the class name changes. The existing assertions should pass unchanged, which is what confirms the rename altered no behaviour.